ArticleArgumentProvider builds the line and tour-tag adapters by calling TabLineFragment.createLineAdapter(tabLineFragment) and createTourTagAdapter(tabLineFragment) as static helpers. TabLineFragment has no such callable construction points. The adapters are only created inside lazy delegates. Callers need to build each adapter directly from a fragment instance.

Right now mAdapter and mAdapterTourTag are lazy delegates. Each one builds its adapter inline from requireActivity() cast to BaseActivity, together with mDataLine or mTourTag. Nothing outside the delegate can build an adapter the same way. The provider expects static helpers that take the fragment as an argument. I could add a companion object with static-style functions, but that would only forward to instance state. Instead I'll make createLineAdapter() and createTourTagAdapter() plain public instance methods, have the lazy delegates call them, and update the provider to call them on tabLineFragment. TourCalendarFragment gets the same treatment with createAdapter(), so the pattern stays consistent.

One edge case: each call to these methods returns a new adapter. It is not the cached mAdapter, so a caller that wants the fragment's own list binding should use the property. The host must still be a BaseActivity, and the fragment must be attached when the method is called. A test should check that both methods return adapters backed by the fragment's lists, and that the lazy properties still return one stable instance.